The image file helpers open file streams and do not reliably close them. Both read methods never close the stream they decode from. The existence check opens the file and leaves the stream open. The write methods close their stream only when compression finishes without an exception.

In a game that loads and saves images often, these leaked descriptors pile up until the app can no longer open files. Every stream should be closed on every path, including failures. Return values and the rethrow-on-failure behaviour should stay exactly as they are now.

The context-based read opens the file with openFileInput, hands the stream to BitmapFactoryInstrumentation.decodeStream and returns the bitmap. The stream is never closed. The directory-based read does the same with a FileInputStream when the file exists. The two write methods call fos.close() as the last statement in their try blocks, so an exception from compress skips the close. The exists check calls openFileInput only to see whether opening succeeds, and it discards the stream without closing it. All five are resource leaks of the same kind.

My plan is to move each stream into a try-with-resources header and drop the explicit close calls. A related helper in the project, ContentManager.loadBitmap, is getting the same treatment, so the style stays consistent, and the existing catch blocks stay untouched. I prefer this to adding finally blocks with null checks because the declaration and the close stay in one place. A close failure then also goes to the same catch as any other failure.

The MODE_PRIVATE comment moves above the try, since the call it describes now sits in the resource header. For exists, a plain close() call chained onto openFileInput is enough, because nothing needs the stream.

One edge case is that a close failure now lands in the catch. In the context read, that means an exception is rethrown even if decoding succeeded. In exists, a failed close leaves exists false, because the flag is set only after the close. Both cases seem unlikely, and I accept them.

A test should call exists and both reads many times in a loop without running out of file handles. It should also confirm that a missing file still makes the context read throw unchecked, and that exists still returns false for a missing file.